In My events, the options button on a followed event does nothing, so users cannot open that event's details or updates from the Following tab. The event updates screen also ignores the event it was opened for. Whether it comes from a registered or a followed event, it loads the ticket of the stored check-in event, so it can show a different event's name, place and dates, and pass the wrong event on to details and tickets. Opening updates from any registered or followed event should show that exact event, and its details and ticket links should carry it forward.

Today `FollowedEventsFragment.onOptionsItemClicked` is empty, so the followed row's menu never opens a popup. `onEventUpdatesClicked` starts `IndividualEventUpdatesActivity` with FROM 304 but no event. The updates activity, whatever FROM says, shows progress and calls `mPresenter.getMyTickets(mAppPreference.getCheckinEventId())`. So the screen shows whichever event the user last checked into, not the one tapped. For a user registered for Alpha (checked in) and Beta, opening Beta's updates probably shows Alpha.

The fix is to let the event itself drive the screen. The registered path already passes the event as "data" under FROM 302, and the followed path can do the same under 304. In `onCreate` I read the parcelable for 302 or 304 and fill name, city and date range straight from it. The ticket fetch stays only for other callers. I prefer this to fetching by the passed event's id because the row's object already has everything the header needs, and it spares a network round trip. "View details" then forwards `mRegisteredResponse` or `mFollowedResponse` by FROM. The followed popup needs wiring with `new FollowedEventPopupWindow(...).showAsDropDown(v)`. Alongside this, `RegisteredResponse` and `FollowedResponse` become `RegisteredEvent` and `FollowedEvent` across the activity, popup and listener interface, and `RegisteredResponse` becomes `RegisteredEvent` in `TicketDetailsActivity`.

There are edge cases. The two models differ: `FollowedEvent`'s start and end dates go straight into the shared formatter as strings, while `RegisteredEvent`'s are numeric and need `String.valueOf`. Dates should appear formatted, not as raw timestamps. `EventUpdatesTest` shifts to expect `createDateFromTimestamp` output for the ticket-driven path too, so that path's formatting probably needs a look as well. City goes through `String.valueOf`, so a missing city reads "null" rather than crashing. I am not handling that beyond this.

In this test class, the fixture now also follows Beta, so the Following tab has two rows. A fixed row index no longer says which event was tapped, and a single followed event cannot reveal a screen that shows "the first" or "the checked-in" one. I keep Gamma's full name in a field. I replace the "one row starting with Gamma" check with a size of 2 and a contains of the Gamma name. I also add a helper that finds the row by `R.id.tv_event_name`, taps `iv_menu`, taps the popup option by id, and returns the next started intent. The existing registered view-details check uses it too.

The followed test should pin down a few things. View details carries FROM 304 and a `FollowedEvent` named Gamma. Event updates opens `IndividualEventUpdatesActivity` showing Gamma's name. Its view-details button hands on a `FollowedEvent` with that name. Choosing Gamma, not Beta, checks that the right row's event travels through.

The registered test loops over Alpha and Beta, since only Alpha is checked in. That catches any fallback to the check-in event. For each one it asserts the name, and the place "Pune", which is presumably the city the event helper stores. It asserts the date as `createDateFromTimestamp` of start and end joined by "-". It checks that view details starts `EventDetailsActivity`. It checks that my tickets starts `TicketDetailsActivity` whose "data" names the same event.